The layout binding classes for activity_demo_slots and the other screens extend a base class and call default-component helpers from a package called unnamed. That package is not the standard AndroidX data binding library. These bindings should instead sit on the real AndroidX data binding runtime: the same base type and the same utility entry points the rest of the toolchain expects. The goal is for the bindings to compile against, and behave consistently with, the library the app actually depends on. Their public inflate and bind signatures, layout ids and view fields must stay unchanged for callers.

At present DemoSlotsActivityBinding extends BindingBase and imports BindingBase and BindingDefaults from a package named unnamed. It is unclear what that package is supposed to be. It does not match androidx.databinding, which is the runtime these binding classes are shaped for. Each inflate and bind overload follows the same pattern. The short overloads call BindingDefaults.getDefaultComponent(), throw the result away, and forward null as the component. The long overloads cast the result of BindingBase.inflateInternal or BindingBase.bind using R.layout.activity_demo_slots. The same pattern appears in CategoryItemBinding2, CategoryItemBinding3, TipMarketingBinding, TipItemGoldWeekBinding and probably more binding classes.

The fix I want is a straight rebasing onto androidx.databinding. The superclass becomes ViewDataBinding and the helper calls become DataBindingUtil.getDefaultComponent(). The static calls become ViewDataBinding.inflateInternal and ViewDataBinding.bind, with the same arguments. An alternative would be to keep the unnamed types and make them delegate to AndroidX. That would leave a pointless indirection layer and a non-standard package, so I'd rather repoint the imports and the extends clause directly. I am deliberately not changing the behaviour where the default-component result is discarded and null is passed on. The comments say that is what happens, and changing it here would go beyond a library swap. The layout ids, the casts, the @Deprecated markers and the view fields such as ivThumbnail all stay exactly as they are.

Edge cases are mostly about signatures. ViewDataBinding's constructor and protected static helpers need to accept what these subclasses pass: an Object bindingComponent, a View root and a local field count. I still need to check the constructor call each class makes against the AndroidX signature. TipMarketingBinding uses a layout id that differs from its class name. Its part_marketing_layout id must survive the swap, and it does. Every binding class in the project has to move together. Otherwise some would still extend BindingBase, and DataBindingUtil's generated mapper would return instances that don't share a base type. After that I should check whether anything still references the unnamed package. If nothing does, that package can be deleted, and the build needs data binding enabled so that androidx.databinding is on the classpath.

For tests, the first check is that each binding compiles and that inflate(inflater) returns a non-null instance with its view fields populated for the right layout. A test should also confirm that bind(view) on a root inflated from activity_demo_slots returns a DemoSlotsActivityBinding. Binding a view from a different layout should still fail with the cast exception, as the comments describe.